The login request is hard to follow because the login fields it reads have vague names: altId, loginId, code and fullName say nothing about what they hold. Give these fields names that describe their contents: a saved login, a phone number, a PIN code and a created name. The JSON keys sent to the server must stay exactly as they are.

LoginTask builds a JSON body from fields on its login object. At step "0" it sends phone_id, alt (taken from altId) and version. At later steps it sends login_id from loginId when that value is neither empty nor the string "null", and otherwise falls back to alt. It also sends code from code and full_name from fullName. Those names hide what the fields are: the alternate id is really a stored login, loginId is a phone number, code is a PIN, and fullName is the name typed in during account creation. I am renaming the fields on the login class to savedLogin, phoneNumber, pinCode and createName, and updating the reads here to match.

The server contract does not move. The keys alt, login_id, code and full_name stay as they are, so I only touch the right-hand side of each put. The empty/"null" check on phoneNumber keeps the same logic. The other files that set or read these fields need the same rename, which the compiler will catch. A useful test builds the body at step "0" and at a later step, with the phone number empty and with it set. It should check that the keys and values match what the old field names produced.